Every activity that extends this base class installs a fresh crash handler as the process-wide default and never takes it down. The handler keeps pointing at an activity after that activity is destroyed, and the system's own default crash handling is lost. When an activity goes away, the earlier handler should be put back.

Today onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new MyExceptionHandler bound to BaseActivity.this. Nothing ever undoes that call. After the last such activity is destroyed, the process-wide handler still holds a destroyed activity. The handler that was installed before any of ours, probably the runtime's own, is never kept, so it can't be restored. My fix is to remember it in a static field, sSystemHandler, each time I see a non-MyExceptionHandler default. When the current default is already one of ours, which happens each time another activity is created, I must not overwrite the saved value, or I would "restore" to a stale MyExceptionHandler. Each activity keeps its own instance in mExceptionHandler.

In onDestroy I reset the default to sSystemHandler only if the current default is still this activity's handler. If a newer activity has already replaced it, I leave it alone so the newer one keeps crash handling. One gap remains: after A is replaced by B and B is destroyed, the default goes straight back to the saved handler, not to A's. I'm accepting that; a stack of handlers seems more than this needs. Tests should cover two things. Destroying the only activity restores the saved handler. Destroying an older activity while a newer one is alive leaves the newer activity's handler in place.